The data binding mapper for the developer permits feature keys three of its four layouts by fixed numeric ids rather than by the app's layout resources. When resource ids shift, for example after a layout is added or removed anywhere in the app, those numbers stop matching the real layouts. The affected layouts are the project selection item, off-plan registration and ELMS project selection screens. The mapper then fails to recognise them, and their bindings break at runtime. All four layouts should be looked up by their actual resource, the way the permit success screen already is, so the mapping stays correct through resource changes.

Today the static block fills INTERNAL_LAYOUT_ID_LOOKUP with three literal ints (2131558439, 2131558631, 2131558659) and one reference, ae.mitevel.dari.R.layout.fragment_permit_success. InnerLayoutIdLookup.sKeys repeats the same three literals against the "layout/..._0" tag strings. The comment above the block requires every key to appear in both tables with matching values. A literal id only stays valid while the resource table happens to assign that exact number. Once it drifts, SparseIntArray.get returns its default for the real id, and the mapper probably treats the layout as not its own. The same pattern of hardcoded ids shows up in the forceupdate, more, companyresubmit, market, contractaccepted, transactions, prevalidation, addcompany and mortgage mappers. I am fixing them all together rather than re-pinning new numbers, since any new number would rot the same way.

I am replacing each literal with its R.layout field and importing ae.mitevel.dari.R, so the short name reads cleanly. The fully qualified permit success entry already works, so I am leaving it as it is. Both tables take the same R reference per layout. That means the two can no longer disagree, which is the invariant the comment warns about. One thing to keep in mind is that R fields in a library module may not be compile-time constants. Here they are only passed to put() in static initializers, which is fine. The switch in getDataBinder, I believe, works on the local LAYOUT_* indices, not on raw ids, but I still need to check that so no case label needs a constant resource id.

A test should check, for each of the four tags, that sKeys maps the tag to the matching R.layout id. It should also check that INTERNAL_LAYOUT_ID_LOOKUP.get on that id returns the expected LAYOUT_* index and not zero. Inflating one of these layouts through DataBindingUtil and getting the right binding class back would cover the path end to end.